In EntityRat's spawn light check, the local that temporarily holds the world's field_73008_k value is named as if it held a sky light level. The field is the skylight-subtracted amount. The name should match that, so readers do not misread the save-and-restore as handling sky brightness.

Inside the func_72911_I branch, the code saves field_73008_k into a local, sets the field to 10, reads light with func_72957_l at x, y, z, and then writes the saved value back. The comment already says this leaves the world unchanged. The only problem is the local's name, savedSkyLight. It suggests a sky light level, but the field is the amount subtracted from skylight. Someone following the light math could mistake what is being swapped out. I'll rename it to savedSkylightSubtracted.

I'm keeping the direct save and restore instead of pulling it into a helper. The scope is tiny and the logic is correct, so only the name changes. Both uses of the local have to be renamed together: the declaration and the restore. Behaviour is identical, so no new test is needed. Any existing spawn-light tests should still pass, and they should still check that field_73008_k is back to its old value after the check.